The keyboard resolves drawables and color state lists through its own in-house compat helpers, not through the standard AndroidX AppCompat resource loader. We want these lookups to go through the AppCompat library, so that behaviour matches it across API levels and there is less custom code to maintain.

This Kotlin file imports `com.selrabex.fotoaikeyboard.compat.Drawables` and calls its methods wherever it loads resources. In another class, `PlayerWrapper` reads a resource id from a `TypedArray` and calls `ColorResources.getColorStateList`. When that returns null, it falls through to the array's own lookup. `AppCompatResources` offers the same kind of static calls, so switching to it is mostly a matter of imports. In this file I use a Kotlin import alias, `AppCompatResources as Drawables`, so every `Drawables.xxx` call site stays as written. That keeps the change small.

The risk is in the signatures. Each method called on `Drawables` here still needs checking against `AppCompatResources`: that the name exists there, that it takes the same arguments, and that it handles nullability the same way. The null fallback in `PlayerWrapper` depends on AppCompat also returning null for unresolved ids, so a test should pin down both that fallback and a normal drawable load. Other callers of the old helpers probably need the same switch.